Several helper calls in InterstitialAdManager have names that are vague or misleading: the screen-orientation lookup, the check that decides whether to start a background request, the status reset before showing, and the timer cancellation. The base loader and device utilities now use clearer names for these helpers. This class should use the new names so it builds, and its behaviour when showing or checking status must stay exactly the same.

InterstitialAdManager calls four helpers whose names are changing elsewhere. When showing, it sets params.orientation from DeviceUtils.getScreenOrientation(activity). In getAdStatus and at the end of the show path it calls shouldLoad to decide whether to fire a background requestAd; getAdStatus passes the status info, and the show path passes null. Before showing a cached CustomInterstitialAdapter it calls resetStatusIfNeeded(cacheItem) and cancelTimer(). The new names say what each one really does. shouldAutoLoad says the check gates automatic requests, not any load. resetStatusIfReady states the condition for the reset. cancelLoadTimer names which timer is stopped. getOrientation replaces getScreenOrientation.

This is a rename only. The call order, the arguments (the null passed to the auto-load check on the show path), the isRecentlyFailed guard, the request codes 5 and 7, and the fail-count increment all stay as they are. I am not changing any logic here. I still need to confirm that BaseAdLoader and DeviceUtils define the new methods with the same signatures and semantics, and that no other loaders or subclasses still call the old names. A compile across the module should find those. A test should confirm that getAdStatus triggers a request only when the auto-load check passes and no recent failure exists, and that the orientation passed to the ad activity is unchanged.